When a font finishes loading, the code that hands the typeface back to the waiting callback expects a project-local callback type. That type probably does not match the AndroidX font callback that callers supply. The loaded typeface should reach the standard AndroidX callback without failing.

In case 0 of `TaskRunnable.run`, the runnable takes `holder.delegate` from a `MultiTypeHolder` and casts it to `fonts.FontRetrievedCallback`. If it is not null, it calls `onFontRetrieved` with the `Typeface` held in `data`. The method name already matches `ResourcesCompat.FontCallback`, so the local type probably mirrors the AndroidX one. If callers pass the AndroidX callback as the delegate, this cast would fail at runtime. I plan to import `androidx.core.content.res.ResourcesCompat.FontCallback` and cast to that. I am not wrapping or adapting the delegate, because the call site can stay exactly as it is.

The null check stays, so a missing callback still drops the typeface quietly. I still need to look at every place that builds this holder with a font delegate, and check whether `fonts.FontRetrievedCallback` is used anywhere else. A test should pass a `ResourcesCompat.FontCallback` delegate and confirm it gets the same `Typeface` instance. A second test should confirm that a null delegate causes no exception.